The home screen is out of step with the shared app config: it still checks connectivity and gets the "more apps" link through older config names, while the ads code already uses the newer connectivity check. The home screen's dialog, promo list and more-apps link should follow the same online check and developer link as the rest of the app.

monsterHomeActivity gates two things on AppConfig.isOnline: the update dialog in showUpdateDialog (shown only when online, adConfig is loaded and getShowdialog() is "yes") and the promo list setup that reads adConfig.getStatus(). openMoreApps opens AppConfig.moreAppsUrl when it is non-null. AdsActivity already calls AppConfig.isNetworkAvailable for its config fetch, and the privacy link there is being moved to AppConfig.privacyPolicyUrl. So AppConfig is probably settling on isNetworkAvailable and developerUrl, and the home screen needs to point at those too, or it will either fail to build or drift from the check the ads code relies on.

I keep the same conditions and just swap in isNetworkAvailable at both call sites and developerUrl in openMoreApps, rather than keeping a second helper alive, so there is one online check for the whole app. The null check on the link still guards the intent. Whether anything else still reads isOnline or moreAppsUrl needs a look. A Robolectric test should set a connected active network, as AdsTest does, and pin that the dialog shows when showdialog is "yes" and is skipped offline, and that openMoreApps fires an ACTION_VIEW intent for developerUrl.